The reward video ad manager is hard to read because its names say the wrong thing. The method that reports the load outcome is named as if it only reports errors, though a zero code means success. The error-reporting helper is named as a generic event. The same player object goes by three names (interstitial, interstitialAdPlayer, mAdPlayer). The macro helper's name is misspelled. The load identifier key is a bare string literal. I want names that match what the code does, with no change in behaviour, so that maintainers stop misreading the load and report paths.

Today `postLoadError` posts both outcomes to the listener on the main looper. Its own doc comment says a zero `errorCode` means load success, and callers use it that way: the ready-cache path, the database insert success callback, and the player's load-complete path all call `postLoadError(0, null, ...)`. Anyone reading one of those call sites sees an error being reported where a success happens. Renaming it `postLoadResult` makes the name agree with the comment. The signature and the main-looper posting stay the same. The method is package-private and final, so other classes in the same package may call it, and I need to check for those and rename them too.

`reportAdEvent` has the opposite problem. Its body calls `PointReporter.reportError`, and every caller passes an error code and message: network, request, load, and play failures. Next to `reportEvent` and `reportEventWithRequestId`, which log ordinary events, the name suggests it is one more of those. Calling it `reportAdError` separates the two families. It is private, so every caller is in this class.

The player variable changes name from method to method: `interstitial` in `playAdUnit` and the ready-status branch, `interstitialAdPlayer` in the load-success handler, and `mAdPlayer` in the close path. The `m` prefix belongs to field naming, and the interstitial wording is misleading in a reward video manager. All of these are locals typed `AdPlayer`, so I'll call them `adPlayer` throughout. Each is scoped to its own method, so nothing collides. I'll leave the log and error strings such as "interstitial object is null" and "onInterstitialFailed() called" alone. They go into logs and reported points, and changing reported text is a separate decision from this cleanup.

The macro method `addMarcoKey` on `RewardVideoMacroCommon` is a typo. I'll rename it to `addMacroKey` in that class and at the three call sites here (`_ADSCENE_`, `_VMD5_`, `_VURL_`). The method is public, so I need to search the project for any other callers before renaming, or the build breaks. The macro keys and the URL encoding stay exactly as they are.

The `"broadcastIdentifier"` string is typed out at both places that build `localExtra` before `adPlayer.load`. Whatever reads it on the player side must use the same spelling. I'd rather both sides point at a single constant owned by `AdPlayer`, `EXTRA_IDENTIFIER`. I still need to look at how the player reads the extra: the constant's value must stay `"broadcastIdentifier"`, or the reader must switch to the constant, so the lookup keeps matching. The value stays the request id's hashCode widened to long. Also, the `"AD_UNIT_KEY"` literal stays as it is; converting it is out of scope here.

Since this is meant to change nothing at runtime, the tests should pin behaviour rather than names. A zero code through `postLoadResult` must still reach the listener as a load success, and a non-zero code as a load error, both on the main looper and not at all when no listener is set. Loading a unit with a video URL must still fill the `_VMD5_` and `_VURL_` macros, and a non-empty scene `_ADSCENE_`. The player must still receive the identifier under the key it reads. Error reporting for network, request, load, and play failures must still go through `PointReporter.reportError` with the same event names.